SaveItemsJob still imports Unit and the collection-size helper from the old base and collections packages, while the rest of the app uses the standard Kotlin runtime classes. It should reference the Kotlin runtime types so the project builds against one consistent set of them, with unchanged behaviour.

SaveItemsJob takes the items list of Notice objects and copies each id, in list order, into an ArrayList. That list's capacity comes from CollectionUtils.sizeOrDefault(list). Then it calls markNoticesSeen, and it does so even when the list is empty. The job imports Unit from base and CollectionUtils from collections. The same switch is happening across the codebase: core.Unit and base.Unit become kotlin.Unit, CollectionUtils becomes kotlin.collections.CollectionsKt, and Guards becomes Intrinsics. This file should follow it so nothing mixes the two families.

The Kotlin helper is collectionSizeOrDefault, and it takes the fallback size explicitly. I'll pass 10, as the DispatchAdapter call does. The old helper's default probably matched, but I'll check that. The capacity is only a sizing hint, so iteration order and the empty-list call stay the same. ResultKt and the continuation and coroutine imports stay as they are. Anything that returns or compares Unit.INSTANCE in this class needs a look, so it resolves to kotlin.Unit. A test should check that the ids keep list order and that an empty list still reaches markNoticesSeen with an empty list.